RemoveAuthorizationCommand still relies on the old base-operation vocabulary for registering its request, its result and the BLE response. Other operations now share one way of doing this. Bring this command in line so it builds against the common base and its result still records the affected auth id and the response.

Today the constructor registers the request with setRequest and then casts responseLogger to RemoveAuthorizationResult to set the affected auth id. On a status response the command stores the reply through responseLogger.setResponse. On a decryption failure it calls responseLogger.setError(2). The other operations moving to the shared base now use setOperationData, a result field and result.applyGeneratedBy. The old accessors are probably going away, so this command should follow the same pattern and not keep a private alias.

I want to keep the behaviour itself as it is. The status response still sets success from !isFailure() and returns 25. The decryption failure caused by deleting our own user still sets success to false with error 2. Every other error still goes to super.handleError. The cast to RemoveAuthorizationResult stays safe because setResult always gets that type.

A test should check three things: the affected auth id comes from the request, the status response ends up attached to the result, and the error code is 2 on the own-user decryption failure.